The enum adapters in seek.base.graphql.data.type.adapter, such as CredentialExpiryStatus_ResponseAdapter, are typed against a ResponseAdapter interface imported from the oddly named `unnamed` package instead of Apollo's own adapter contract. They should conform directly to Apollo's adapter interface so that the generated GraphQL code uses them consistently.

Right now CredentialExpiryStatus_ResponseAdapter implements ResponseAdapter<CredentialExpiryStatus> from `unnamed`. Everything else it imports, apart from CredentialExpiryStatus itself, already comes from com.apollographql.apollo.api: CustomScalarAdapters, JsonReader and JsonWriter. It is unclear why that package exists. Apollo's runtime and generated code most likely expect com.apollographql.apollo.api.Adapter, so a separate interface breaks the contract. I'll swap the supertype to Adapter<CredentialExpiryStatus> and replace the `unnamed` import. I won't add a bridge or type alias for the old name, because that would keep the indirection around. The fromJson/toJson bodies stay the same: reading through safeValueOf and writing rawValue. That only works if their signatures already match Adapter's, which I still need to confirm.

The same supertype swap applies to the sibling enum adapters, for example Option, Platform and OntologyType, and to SkillInput_InputAdapter. Other callers of `unnamed.ResponseAdapter` need checking too, and the interface can probably go once nothing uses it. A test should round-trip a CredentialExpiryStatus value through toJson and fromJson and get back the same rawValue. It should also check that an unknown string still maps through safeValueOf rather than throwing.